When a server call fails on the template testing screen, for example because the session has ended, the user may get no clear report. The "Please wait" box can also stay over the page and block it. Every failing call here (save and test, PDF generation, trade details, trade search) should show an error dialog and leave no wait box behind.

Some onFailure handlers on this screen show a dialog but never take down the wait box the call put up. TestResult and TestTradeSearch are two of them, and both need MessageBox.hide() before they report the error. The other calls reachable from here (trade details, Generate PDF, Save and Test) probably have the same gap, so their callbacks still need a look. I would rather fix it in each failure handler than add a global hook, because every handler already owns its own message, and each one should clear the box before it calls WindowWidget.info or alert.

To pin this down I am adding saysWhenACallFails to the template testing browser test. It opens a revision, searches trades, and opens trade details. Then it deletes the cookies so every later call fails. It drives each path in turn. After each failure, a small helper waits for an info or alert dialog, clicks OK, and asserts that no .oasys-MessageBox is still displayed. That way a failure that leaves the wait box up is caught on every path.